The coroutine classes such as NewsFetcher still refer to short, unclear single-letter package types (O2.Continuation, Q2.SuspendLambda, X2.Function2, h3.CoroutineScope). Their create method also takes the completion continuation before the scope, which is the reverse of the standard Kotlin SuspendLambda contract. NewsFetcher should use the standard kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, with create taking the scope first, so it lines up with the real runtime and with its sibling classes.

Right now NewsFetcher extends Q2.SuspendLambda and implements a raw X2.Function2. invoke casts the receiver to h3.CoroutineScope and then calls create(continuation, scope). create overrides a signature of the form (Continuation completion, Object scope). That order is backwards compared with kotlin.coroutines.jvm.internal.BaseContinuationImpl, where create takes the value first and the completion second. Once I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the @Override on create will only compile if the parameters are swapped to (Object scope, Continuation completion). The call site in invoke has to swap as well. I'm typing Function2 as <Object, Object, Object> so invoke(Object, Object) stays a proper override with no raw-type warnings.

Behaviour should stay the same. create still builds a new NewsFetcher(2, completion) and stores the scope on it. invoke still runs invokeSuspend(Unit) and returns Unit, ignoring whatever that produces. MarkNewsSeen, LicenseActivator, ScanFileImporter and CopyPdfUrisCoroutine get the same treatment, so all callers agree on the argument order. The k3.StateFlowImpl import stays as it is. Whatever else in the file refers to h3 or O2 types still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance create returns carries the scope it was given.